The current-environment value used for host selection in OpComparator is still read from the old ActionCondition.bufferCache location. That field has moved across the project, so this file no longer lines up with the rest. The per-environment host suffix logic should keep resolving against the current field.

Right now OpComparator builds the host by comparing ActionCondition.bufferCache against each ConnectionState value. WTRC, WTQA, WTWIP, WTI and DEMO each append their suffix to the host, and LOCAL replaces the host with "local" outright. Elsewhere the same value is being read as ConditionPair.flagEnum: in AnimatedValue.refreshSelection, in SlotKind's canvas sizing check, in invokeNamedCall and in MemoryConfig's port choice. Leaving this file on the old name would split the project across two references to what should be one value. It would probably also fail to compile if the old field no longer exists, which I still need to confirm.

The fix is a straight reference swap inside the if/else chain. I keep the comparison order and operand sides exactly as they are, so the same branch wins for every state, and when no state matches the host stays unchanged. I am not restructuring the chain into a switch or a map, because that goes beyond this rename. A test should check that each environment produces the expected suffix and that LOCAL yields "local".